The pet windows hard-code the pet count as 15 and use a bare -1 to mean "no pet". These numbers are scattered across the hatching window and the shop window. Adding a pet, or changing what "no pet" means, requires hunting down every literal. The pet count and the no-pet marker should come from one shared place.

Today WindowAllyBirth.GetNewPetId sets _PetId to -1 as a "not chosen yet" marker. It builds keysList from ids 0 to 14 with a loop bounded by 15. It keeps drawing random entries while _PetId is still -1. WindowAllyShop repeats the same 15 when listing owned pets. It also passes -1 to PetData.SetSelectedPetId to clear the selection. Nothing ties these values to the pet definitions, so a new pet would be silently skipped by hatching and by the shop list. I'll put a pet-count constant and a no-pet constant on Pet, next to the pet objects, and refer to them everywhere. A config value or a runtime count is possible, but compile-time constants are simpler and keep the loops unchanged.

The no-pet value must stay -1. Saved selections and other code, including PetData's own checks, probably compare against -1, so I still need to find those call sites and switch them to the constant. The stale comments that say "-1" and "0..14" should be updated too. A test should pin down that the candidate list covers exactly the pet-count ids. It should also check that clearing the selection stores the same value that "no selection" checks expect.